After a myTarget rewarded video is watched through to the end and then dismissed, the test only checks that the reward was reported. It should also confirm that exactly one close event reaches the game and no failure event follows, so a duplicate close or a spurious failure is caught.

The rewarded-video test in MintegralMytargetAdxTest currently shows the ad and waits for "Game.AdEvent(RC)". It then asserts that "Game.AdEvent(RRmytarget-1)" is among the UnityPlayer messages, and stops there. If the adapter reports a close once on completion and again when the ad view is dismissed, or emits "Game.AdEvent(RF)" during teardown, nothing catches it. The game would then see two closes or a failure after a successful reward.

I am keeping this to a test-only change. After the existing assertions I let the local backend run for 500 ms with LocalBackend.runFor, so that any late dismiss callback has a chance to post its message. I then take a snapshot with LocalBackend.copy, which avoids reading the live list while it may still change. On that snapshot I assert that RC appears exactly once using Collections.frequency, and that RF is absent. The file will need assertFalse imported, and List and Collections probably need a look too.